In a wrapped paragraph with centered or right alignment, the width the paragraph reports as its preferred width includes the alignment offset. A box sized to that width comes out too wide. The preferred width should depend only on the line content and its start, not on where alignment moves the line.

Right now each laid-out line starts at line.x. When wrap is on and align is 1 or 2, line.x is shifted by half or all of the free space, where the free space is avail minus the visible advance. Only after that is prefWidth raised to ceil(line.x + l.getAdvance()). So for centered or right-aligned text, prefWidth ends up close to avail, or can even go past it when the advance is bigger than the visible advance because of trailing space. Narrowing a box to prefWidth then barely narrows it, and the text keeps its alignment slack. That is circular, because the slack depends on the very width we are trying to measure.

The fix is to take the maximum before the alignment offset is applied, and still round up to whole pixels so the line fits. Left-aligned and unwrapped text should not change, since line.x is not moved for them. A test should lay out wrapped, centered text and check that prefWidth is the same as for the left-aligned version of that text.